This QueueAdapter no longer compiles. FunctionHelper and WebScriptHelper have moved out of the net package into helpers, and the queue entity model now lives under database.m. The method that builds a video URL from defaults has also been renamed. Bring the queue list back in line so it builds again.

This adapter still imports FunctionHelper and WebScriptHelper from the net package, and VideoQueueEntityModel from database.models. When it binds a row, it builds its script by calling WebScriptHelper.buildVideoScriptWithDefaults with App.getOwnerName(), App.getSearchURL() and item.videoId. The other adapters, LyricsWebView and MainService now import both helpers from helpers and call WebScriptHelper.injectPlaceholders, the adapters and MainService with the same argument shape. That makes this file a straggler in a package move and rename. I'm not adding any new behaviour, only pointing it at where things now live.

I keep the call site as it is and only swap the method name. The arguments stay in the same order. No compatibility alias is needed, because every caller is being moved together. The database.m path needs a look to confirm VideoQueueEntityModel really lives there. The minimum check is that the module compiles. A useful test is that a queue row's script still comes out the same for a given video id.